The reservation chooser table does not build. Its column identifiers are referenced through a dollar-sign class name that probably does not resolve to any class in the project. The Name and User Name columns must build and behave as before.

Right now the constructor of ReservationChooserTableStructure creates the "Name" column (visible, sorted first ascending) and the "User Name" column (hidden, width 80, not sorted) using constants reached through ReservationChooserTableStructure$ReservationChooserColumn. ReservationChooserTable uses the same name twice: it passes the class to the GenericTable constructor, and on first paint it reads NAME to start filter editing. The dollar form is unclear. It probably matches no class in the project, so none of these references compile. CriticalResultHistoryPanelExtender and OrderLinkingTableStructure have the same problem.

I am giving NAME and USER_NAME their own top-level class. Each is built with GenericTableColumn.create from that class and a unique type string. That way every call site only needs the class name changed, and the column arguments stay exactly as they are. I could nest the class inside the structure instead, but the callers would then still need a different qualified name, so it saves nothing. The class passed to GenericTable is probably used to identify columns, possibly in stored preferences. That needs a look to make sure saved column layouts still load. A test should check that both columns are created with their current visibility, width and sort order. It should also check that NAME and USER_NAME are distinct, and that the first paint starts editing the NAME filter.